Callers of ImagePresenter cannot ask for a URL image with a placeholder, cannot load a local drawable resource, and have no way to drop a page's pending loads when it goes away. The presenter should cover these cases, and it should still answer to the `loadImage` name that existing call sites use.

ImagePresenter, a BaseController, already offers a plain URL display that goes through `loadImageSized(imageUrl, imageView, -1)`. It also has a callback path in which an empty or null URL answers null at once. It exposes nothing for placeholders, resources, or cancelling. The base class seems to provide `loadImageWithPlaceholder`, `loadResourceImage` and `cancelRequests`, though I still need to check their exact signatures. So the plan is thin public wrappers that delegate to those helpers, not a second loading path. I add a `displayImage` overload that takes a placeholder id, `displayResource`, and `release()`, which calls `cancelRequests`. `loadImage` becomes an alias for the existing two-argument `displayImage`, so the two names behave the same.

Other code seems to be converging on the same naming: there are loader aliases and a `loadImage` default on the ImageLoader interface. Pages that use the presenter should call `release()` when they are torn down, and those call sites still need to be found. One open question is how `loadImageWithPlaceholder` treats a zero or negative placeholder id. Tests should check that `loadImage` and `displayImage` send the same request. They should also check that the placeholder id and resource id reach the helpers unchanged, and that `release()` cancels pending requests.